The dispatch loop in SuperQueue's worker wraps its try/catch/finally in a bare extra pair of braces that serves no purpose. The extra brace level adds indentation and makes the loop harder to read. It should be flattened. Dispatch behaviour, exception handling and the numDispatching bookkeeping must stay exactly as they are.

For each entry it takes, the worker loop opens an anonymous block, and the only thing in it is a try statement. That try raises owner.numDispatching under owner.lock and calls owner.invokeDispatchLogic(next). Its catch hands any Throwable to owner.handleThreadException and swallows whatever that throws in turn. Its finally lowers the count under the lock. The enclosing braces declare no locals and limit no scope, so they only push the code one level deeper. This goes with the other readability fixes in this round: the deamon-to-daemon rename, the magic buffer sizes replaced by named ObjectLibrary constants, and the literal 200 replaced by HttpURLConnection.HTTP_OK.

I'll turn the block into the try statement itself and keep every statement and comment in the same order. The increment stays inside the try, and the decrement stays in the finally. The comment saying that an entry once taken is still dispatched after a stop stays directly above the try. No other code in the file needs to change. A test should show that the count still returns to zero after a dispatch throws, that the thread goes on to the next entry, and that an exception thrown from handleThreadException does not end the thread.